The publish test for posting with a picture fills in a fake admin user by hand. It sets an id and contact fields directly on the app's held user instead of logging in. That user may not match what the backend knows. The test should act as a real logged-in admin, the way the app holds a user after login, so it stays realistic and consistent with the other tests.

Right now aPostWithAPictureIsListedInItsCategory takes YouShiApplication.mUseInfo and sets its id to 1 and its contact, tel, company and address to hard-coded admin values. Nothing goes through the stub backend. Any field the server would return, such as the password, the image path or the score, stays at whatever the held object had. The test also mutates shared state that other tests probably depend on. The account and my-posts tests need a logged-in seed user anyway, so I am putting a shared logIn(name, pwd) in TestUtil. It calls HttpApi.Login, stores the password, prefixes the image with yuming_url as the login screen does, and assigns mUseInfo.

With that, this test only needs TestUtil.logIn("admin", "admin123"). The YouShiApplication and UserInfo imports then go unused and can be dropped. The admin seed's password still needs a check against the stub server's data. The test should still pin down that the posted message with a picture shows up in its category list under the logged-in poster.